The quote list's column display has several faults. When the rightmost column is not the settings column, sorting by another column resets that column's sort icon to the edit icon. Fields that should be hidden still show their real values if they have no format or contain "%". Large or long numbers lose precision when formatted. Some cells keep stale text instead of "--". Refreshing before data has arrived can crash. Please fix these so the list shows correct icons, masking, numbers and placeholders, and does not crash on early refreshes.

The sort icons live in `imageViews`, in the order the columns were added. When a column is clicked, the other icons are reset. Today the icon at `imageViews.size() - 1` always gets "hq_edit" back, on the assumption that the setting column is always last. That is true only for some configurations. When the last entry of `mColInfoList` is an ordinary data column, its sort arrow turns into the edit icon after any other column is sorted. The same reset exists in two places, the click handler near the top and the one further down. I'll add the same condition to both: the last icon gets "hq_edit" only when `mColInfoList`'s last element has `mColCode` equal to "setting". Otherwise it gets "img_zxgChange" like the rest. I'll also update the field comment on `imageViews` so it states this rule.

`getFloatFormatText` checks things in the wrong order. An empty value, an empty format or a value containing "%" returns early, and only after that does `needHideDataInfo` get a chance to return "***". So a hidden field with no format, or a percentage string, shows its real value. I'll split the first check. An empty value still gives "--" first. Then the hide check runs. Only then does a missing format or a "%" value return the raw text. The Chinese-character check and the numeric formatting stay where they are. The doc comment needs to describe the new order.

Inside the same method the value is parsed with `Float.parseFloat`. A float holds only about seven significant digits, so large amounts or values with many decimals come out wrong once `DecimalFormat` prints them. Switching `f` and the three percentage intermediates to double fixes this. The existing `f / 100f` still works, because a double divided by a float literal is computed in double. I won't touch the other format branches beyond the type change.

In the cell-binding code there is an inner branch with no else. When its condition fails, the `TextView` is left untouched, and a recycled row can keep another row's text and colour. The outer else already writes "--" with the level colour. I'll make the inner else do the same: `tv.setText("--")` and `tv.setTextColor(mLevelColor)`, so every path leaves the cell in a known state. Separately, the button `contentLayout` built in the loop has no id. I'll give it `setId(i)` so it can probably be matched to its column index like the other per-column views. Whether anything looks views up by that id still needs a look, and so does whether the ids could clash with other views.

The refresh method that takes `flag` rebuilds rows from `originalDataArray` and copies it into `mJsonDataArray`. If it is called before data has loaded, either array can be null and the rebuild throws. I'll return early when either is null. The return goes after the list-collapse handling, so collapsing `lv` and clearing `showExpendFlag` still happen.

Tests should cover several cases. After sorting, the last icon is "img_zxgChange" when the final column is not "setting", and "hq_edit" when it is. A hidden column with an empty format or a "%" value returns "***". An empty value still returns "--" even for a hidden column. A value such as a large integer with a numeric format keeps its digits. The "2%" format of "12.34" gives "12.34%". Finally, calling the refresh with null arrays must not throw.